In the PIN authentication screen, two places read the "current_user" preference into a local variable and then copy it straight into a second variable, userKey. The extra variable adds nothing and makes the code harder to follow. Please tidy this so the value is read directly into userKey, with no change in behaviour.

In passAuthentication, after logging "pin_entered", and again in the block that handles the session result after the refresh token and client id are read, the code stores KeyPrefStore.getString2(this, "current_user") in currentUser. It then assigns that to userKey. userKey is what the following HaloSDK access-ID check works with, probably swapping in the access ID when one is present. In the lines I am changing, currentUser is only used to seed userKey. Before I delete it, I still need to confirm that nothing later in either scope reads currentUser. If nothing does, assigning the preference read straight to userKey keeps the same value, the same single getString2 call and the same order.

I prefer this to keeping both names, because two names for one value suggest they differ, and a later edit could update one and not the other. This is the same kind of cleanup as dropping the needless final copies in the forgot-password and change-password-success screens. Nothing else needs to change. A test only has to show that userKey still starts from the stored "current_user" value and is still overridden when the SDK user has a non-empty access ID.